The order detail activity no longer builds against the updated shared libraries. The permission helpers, the image viewer and its item type, the fund password dialog, the user-service provider methods, the dialog builders and the load-state base class have all changed their APIs. Other screens in the fiat module are being moved onto the same APIs, so this screen needs the same treatment. What users see must stay the same: releasing with the fund password, the cancel and release confirmations, the back-press confirmation, saving images after the storage permission prompt, the image preview, opening the chat, and refreshing when an order changes.

Today the activity checks storage permissions through `PermissionChecks` (`hasSelfPermissions`, `shouldShowRationale`, `verifyGrants`). It previews images by building `ImageViewerLauncher` from a `ShareElementData` and its `sharedView`. It asks the secure provider for `showFundPasswordDialog` and calls `startChat` and `addOrderUpdateListener` on the user provider. Its dialogs are configured with `positiveRes`, `contentColorRes` and `titleColorRes` and opened with `show()`. It overrides `loadStateViewModel()`. Apart from `positiveRes`, none of these names exist in the updated libraries, and that is why the build breaks, not any logic error. The other fiat screens already use `getViewModel()`, `postShowEvent()`, `positiveRes`/`positiveListener` and `observeUserInfo`, so I follow that pattern.

The permission code maps one to one onto `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The host helpers become `runCallback` and `showRationaleDialog`. I keep the control flow exactly as it is. If the permission is already granted, the save runs at once. Otherwise the pending `PermissionRequest` goes into `FiatConstants.listener`, and then either the rationale dialog shows or the request goes out with request code 0. `onRequestPermissionsResult` must still check request code 0. If that number drifts, the pending save is never granted or cleared. The "denied and never ask again" branch still depends on the rationale check returning false and still leads to `showStorageNeverAskDialog()`.

The dialog changes are mostly renames. In `CheckableDialog` the confirmation label now goes into `checkContentRes`, which probably means it appears as the checkbox text rather than on a plain positive button. That fits "I confirm not paid" and "received and correct". `contentColor` and `titleColor` still receive `R.color` ids. I need to check whether those setters expect a resource id or a resolved color int, because passing the wrong kind would silently give the wrong color. `postShowEvent()` replaces `show()`. `baseDialog` is still assigned before the dialog shows, so the "most recent dialog" rule holds. The back-press path still returns without calling super until the user confirms.

The provider calls need more care. The fund password callback now infers the dialog parameter type, and the release still passes `fundPwd` and `releaseType`. The dialog is still kept in `contentView` so `appealEvent` can dismiss it. The chat event now goes through `openOrderDetail` with `orderDetailLiveData.value` instead of `startChat` with `chatExtras`. That value can be null if the detail has not loaded yet, so I should check how the provider handles null. Order-change updates move to `observeUserInfo`, which keeps the same `(String, Int)` listener shape, so the id comparison and the delayed reload stay as they are. The preview now takes an `ImageItem` and opens through `ImageViewerLauncher.create` keyed by `imageItem.id` rather than a shared view. The shared-element transition anchor therefore depends on how the viewer resolves that id.

The view model loses its `private` modifier. `RecentTransactionFragment` makes the same change, and the confirm callback classes (`ReleaseConfirmCallback`, `CancelOrderConfirmCallback`, `OrderDetailConfirmCallback`) probably reach into it, so they need to be able to see it. `getViewModel()` replaces the old load-state override and returns the same instance. The view model itself and the callback classes will probably need matching updates, and I still need to check them.

For verification, the module has to compile first. After that, a test should cover both permission branches: already granted runs the save immediately, and denied with no rationale shows the never-ask dialog. It should confirm that `FiatConstants.listener` is granted on request code 0 and cleared after any result. It should check that the release dialog passes the entered password through unchanged. It should check that both confirmation dialogs show the right checkbox text and colors. And it should check that a matching order id triggers a reload while a different id does not.